The suspend-function continuation classes, such as the one for SuggestionListController.handleUserLookup, refer to a continuation type named Continuation2 and have no imports for the coroutine types they use. They should use Kotlin's standard coroutine types so they resolve and compile against kotlin-stdlib.

SuggestionListHandleUserLookupContinuation extends ContinuationImpl and carries @DebugMetadata. Its constructor takes a Continuation2 and casts it to Continuation2 before passing it to super. Nothing in the file imports ContinuationImpl or DebugMetadata, and Continuation2 is an unclear name with no obvious definition. As written, the class probably only compiles if something else in the package supplies those names. I want the real kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.jvm.internal.DebugMetadata imported explicitly. The constructor should take and cast to Continuation, and the owner field assignment stays the same.

I could add a local alias or wrapper type, but that would keep a second continuation type around and would not match what ContinuationImpl's constructor expects. Swapping to the stdlib types is simpler. The same fix applies across the sibling continuations and suspend lambdas, including the MessageDao, SearchMessages and NotifyResultSuspend classes, and their create and invoke signatures. Result3 and AbstractLambda still need a look. The test to pin down is that this class compiles and is constructed through the real ContinuationImpl super constructor.